When editing a cart item's quantity upward, the "Out of stock" toast fires whenever the new total quantity exceeds the remaining stock, even if only the extra amount needs to come from stock. Users can't raise quantities they could actually afford. Only the increase should count against what is left.

Right now the click handler reads the value in the displayquantity field and, if it is larger than quanfirst (the quantity the item started with), compares the whole new value against q2, the stock left. That blocks valid edits. If quanfirst units are already taken and q2 more remain, a user should be able to reach quanfirst plus q2. Instead the total is checked against q2 alone, so the ceiling is too low and the toast shows wrongly.

My fix is to compare q2 against the difference between the entered value and quanfirst. That single comparison also covers decreases: a non-positive difference can never exceed a non-negative q2, so the separate "went up" guard is no longer needed. The whole check fits in one condition and the rest of the flow is untouched. Whether q2 can ever be negative still needs a look. A test should cover three cases: an increase exactly equal to q2 is accepted, q2 plus one is rejected with the toast, and a decrease always passes.